Two problems turn up when this signature class is used under the SC or BC provider, and with ECDSA. First, setting PSS parameters on a PSS or MGF1 algorithm always fails with "Current mechanism has no algorithm parameters." That happens because the check looks at the underlying algorithm name, and those providers strip the suffix from it. Second, the DER-encoded ECDSA output keeps leading zero bytes of r and s, so the INTEGERs are not minimally encoded and strict verifiers may reject the signature. Parameter setting should work under every provider, and the encoding should be valid DER.

Today engineSetParameter decides whether parameters are allowed by comparing `_sign.getAlgorithm()` against eight literal names, such as "SHA256withRSA/PSS" and "SHA256withRSAandMGF1". The existing comment already says this breaks under SC or BC, where the suffix is stripped: the check rejects every call there. The requested padding and hash are already held in `_paddingType` and `_hashAlgo`, and those do not depend on how the delegate names itself. So I base the check on them instead. It should pass when the padding is PKCS1_V21_PAD and the hash falls in the range SHA1_ALGO through SHA512_ALGO. The range test assumes the hash constants run contiguously from SHA-1 to SHA-512, with MD5 and any others outside that span. I still need to confirm that against the constant definitions, and also that `_paddingType` is set to V21 for both the "/PSS" and "andMGF1" spellings. A list of provider-specific names would keep growing, which is why I prefer deriving the answer from the parsed algorithm.

The second problem is in the ECDSA DER encoder. It takes the raw r||s signature, where each half is frameLen bytes, and writes SEQUENCE { INTEGER r, INTEGER s }. It always copies all frameLen bytes of each half. It adds a 0x00 when the first byte is at least 0x80, and bumps both that INTEGER's length byte and the sequence length. Since r and s are fixed-width big-endian, either one can start with zero bytes. DER requires minimal INTEGER encoding, so those zeros have to go.

I plan a small helper that counts the leading zero bytes of a half. It stops at len - 1 so that at least one byte always remains, which means a value of zero still encodes as a single 0x00 byte. I compute rSkip and sSkip up front. The sequence length then starts at frameLen * 2 + 4 minus both skips, and the existing increments for sign padding still apply on top. Each INTEGER length becomes frameLen minus its skip, and each copy starts at its skip offset and runs that much shorter. The high-bit test must look at the first byte actually written, so it reads sigData[rSkip] for r and sigData[frameLen + sSkip] for s. I keep frameLenByte as the unpadded frame length, so that the s length is taken from it and not from r's possibly incremented length byte. The final length subtracts sSkip.

There are a few edge cases. If a half is stripped and its next byte is at least 0x80, it gets one 0x00 back, which is correct. If every byte of a half is zero, one zero byte stays. The branch that sets pos and seqLenPos to 1 handles some longer-form case, and I should check that stripping does not interfere with it. In particular, the sequence length can now drop across a length-encoding boundary, and the header chosen before stripping might then no longer match. The function returns the same length as before when neither half has leading zeros.

For tests, I want signatures whose r starts with 0x00, whose s starts with 0x00, both of these, and one where stripping exposes a high-bit byte. Each output should parse as strict DER and verify with a standard verifier. The returned length must also match the bytes written. For the parameter change, setting a PSSParameterSpec under SC and BC should succeed for the PSS and MGF1 names. It should still throw for PKCS#1 v1.5 algorithms and for hashes outside the SHA-1 to SHA-512 range.